ArticleFrontModule's private ActivityPageContextProvider implements an unclear in-house interface, unnamed.q91, instead of the standard javax.inject.Provider that injection code elsewhere is moving to. Make it a standard Provider so one provider type is used consistently and it fits Dagger/Hilt wiring.

Today ActivityPageContextProvider implements q91<PageContext> and overrides get(), which returns a nullable PageContext from PageContextDelegate.getPageContext(activity as AppCompatActivity). The trouble is the interface, not the logic. q91 is an unclear local type, while many other factories and modules are switching from unnamed.Provider to javax.inject.Provider. Keeping a separate provider type here means consumers would need adapters or duplicate signatures. I'll change the supertype to javax.inject.Provider<PageContext>, import it, and drop the q91 import. The sb1 import stays.

The override already matches Provider's single get() method, so the body doesn't change. The nullable return type deserves a check: Kotlin should accept PageContext? against the Java platform type, but whatever receives this provider still needs a look to confirm it expects Provider<PageContext> rather than q91. Any remaining q91 users need a look too. A test should confirm that get() still returns the activity's PageContext, or null, through the Provider interface.